The puzzle scenes, this board among them, no longer match the shared engine API. They build score text from a font field that has gone, set label scale through old field names, release textures through a removed call, and ask the host for a review when a level is won. The scenes should build against the current engine and report a passed level to the host as a proper event.

In this figure board, win detection in the update path plays the win sound and then calls host.requestReview() whenever complete, complete2 or complete3 is set. The moves counter is a TextLabel built from Game.font. Each frame its size is set with movesLabel.scale = unitSize() / movesLabel.atlas.cellSize. releaseTextures calls unloadTexture on the texture engine. The sibling scenes break in the same way, and between them they used several wrong variants (glyphSize, size, view, parent), so the fix should use one set of names everywhere. The label is now built from Game.atlas, and mScale is set from src.textSize. Textures are freed with releaseTexture through Game.instance.glView. The win path calls host.onLevelPassed(), because a passed level is the event, and any review prompt is the host's decision.

I keep the win conditions, the sound and the show_moves, move_rules and moves_x/moves_y config reading unchanged. Other files still need a look, such as the host class and any scene not yet moved off the old names. A test should check that solving a level calls onLevelPassed on the host and that the moves label draws at unitSize divided by textSize.